The shared base class for cars in the race scene uses field and method names that say nothing about what they hold. `progress` is really the car's speed. `kind` is the current lap and `elapsed` is the distance covered in the lap. `ringSize` is the number of laps. The abstract `createNode` is called every tick to move the car, and `getType` does not return a type. Anyone reading the lap logic, crash handling or tests has to work out each meaning again. Please give these members names that match their purpose, with no change in behaviour.

The base class holds per-car state that both the player car and the AI sprites read and write directly. Most of it is named for its shape rather than its meaning. `kind` starts at -1 for the player and at 0 for sprites, and it indexes the per-lap timing array, so it is the lap. `marker` and `counter` step through track points, so they are the next and current segment. `elapsed` and `timeOffset` are the lap distance and the race distance. The sprite's crash code pulls both back by up to 50. `progress` drives `getStepSize` and drains during a crash, so it is speed. `scale` is a sideways offset of ±0.3. `startOffset` and `prevValue` are the heading and the last heading applied. `frames` is a crash state, and `alive` is a proximity flag. The statics `ringSize` and `trackCount` are the lap count and the track's point count, and `ringNext` I will call `rankOrder`.

The methods have the same problem. `createNode` is abstract, and the sprite's per-tick method calls it on every tick, so it moves the car. It does not build the node. The comment in the constructor, which claims `createNode` must set `node`, is wrong: `attach` sets `node`, and the constructor uses it afterwards. `update(int)` only stores a rank, and `getType` is the finish time. I will rename these to `move`, `setRank` and `getFinishTime`. I will also rename `frames`' setter and `parent`, which holds a `ChaseCamera`. The comment on `getStepSize` should then talk about speed.

I am renaming in place and not wrapping the fields in accessors. Subclasses and the rules test assign these protected fields directly, so accessors would change how the code looks well beyond the names. Pure renames keep the logic byte-for-byte the same and leave the change easy to review. I keep the ten-entry tables, the wrap-around linking of neighbours in the constructor, and the step thresholds at 0.175 and 0.3 as they are.

The subclasses have to follow. The sprite's override of `update` becomes `setRank`, and its per-tick `update2` becomes `advance` to match the player car's per-tick method. The player car's lap fields should become `targetLaps`, `lapTimes` and `nextZone`. Its `CrashCamera` field should become `crashCamera` so it does not read like the inherited `chaseCamera`. Every implementer and caller of `getType`, `createNode` and `update` needs updating, probably including the HUD or results code that reads finish times, and I still need to search for those.

The risk with renames is shadowing. The player car constructor has a `heading` parameter that it only passes to `super`, so there is no clash. The sprite computes its angle from `chaseCamera.getTargetAngle()` and has a static `setCamera(ChaseCamera)`. If the sprite already has its own `chaseCamera` field, it would now hide the base field of the same name. I need to check which one each use resolves to, so that the sprite keeps reading the camera it read before. Local variables named `speed` or `lap` in subclass methods need the same check.

For tests, the player car rules test pokes these fields by name and must switch to the new names. The assertions should stay the same. Lap goes from -1 to 0 on the first crossing. Next and current segments step from 1 and 0 to 2 and 1. Lap time accumulates in slot 0 before the end-of-lap crossing, and the lap then moves to 1. Those unchanged assertions are what show this is a behaviour-free rename. A sprite test of the crash rollback would also help: speed clamps at zero, distances pull back by at most 50 and never below zero, and the fade time is set to 3000.